When the address book dialog is closed with the window frame's close control instead of the 閉じる button, nothing that changed since it was opened gets saved. Deletions and other edits are silently lost. Closing the dialog either way should save the address book, so users don't lose data just because of how they dismissed it.

In MailAddressDialog, windowClosing only calls dispose(), and the existing comment admits that this skips FileWrite. The 閉じる button goes through the path that writes ADDRESS_FILE, so the two ways of closing disagree. The direct fix is to have windowClosing call FileWrite(ADDRESS_FILE) before dispose(), the same as the button. I'd rather not route the frame close through a synthetic button action, because calling the writer directly keeps it simple. Since FileWrite now runs on a path users take without thinking, a failed write shouldn't vanish into printStackTrace, so I'll also show an InfoDialog error notice on failure. Separately, MailAddressPropertyDialog only counts a group as existing if a stored address already uses it. It should also check grouplist, so a group with no addresses isn't added twice.

In the test, I'll extend the existing delete scenario. After reopening the book, choose 佐藤, delete, then post a WINDOW_CLOSING event instead of clicking 閉じる. Wait for the window to go and assert that address.dat is now empty. Pulling the file read into a small saved() helper keeps both assertions readable.